The shared test setup's reset between tests does not reliably wait for the app's background loads to finish. A load can still be running when the next test starts and leak into it. For example, the wallpaper detail test's view-count check depends on what earlier tests left on the stub server. Reset should block until no load is in flight and the main looper is idle, so each test starts clean. The test should also hold up when earlier tests have already opened the same wallpaper.

Right now reset() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and idles until its active count is zero, its queue is empty, and the main looper is idle. The comment I'm adding records that the app's loads run one after another on AsyncTask's serial executor. That executor holds the task it is running and only hands a runnable on to the pool later, so a load can sit in the serial executor while the pool looks empty. The wait then passes too early. I'll poll SERIAL_EXECUTOR's "mActive" field through Robolectric's ReflectionHelpers and wait until it is null, together with the looper check. This depends on the private field name, which is probably stable for the AsyncTask version Robolectric ships, but that still needs a look. The ThreadPoolExecutor import can go. Since I'm now using ReflectionHelpers, I'll also use it for clearing FileProvider's static "sCache" map instead of the manual getDeclaredField/setAccessible steps. That part behaves the same, only shorter.

With loads drained properly, one test's hardcoded expectation is the next weak spot. Wallpaper4KTest waits for viewCount > 120, but the stub server counts opens from earlier tests too. So the test should read the current count first and wait for it to rise above that value. It should still assert that the shown text matches the count. Every test's @Before and @After goes through this reset, so it has to leave no load in flight either way.